The click handlers in the dialog, the dialog overlay and the multi-PIN pad keep the clicked view's id in a local variable named `w`. The name says nothing about what it holds, so the long if/else chains are harder to read. The variable should carry a clear name, and what each click does must stay exactly as it is.

Right now `WMDialog.onClick` reads `view.getId()` into `w`. It compares that against the no, cancel, OK, yes and message-text ids and calls the matching listener method. If the input field is visible, OK and Yes report the typed text through `actionInputReceived` instead. `WMDialogOverlay` and `WMMultiPINActivity` use the same `w` pattern. `w` reads like "width" or "widget", but it holds a resource id. I'm renaming it to `id` in all three places so they stay consistent. Renaming only one would leave the sibling handlers inconsistent.

This is a pure rename. I'm keeping the if/else chain and not switching to a `switch` on the ids. A switch would change structure, and in library modules R ids may not be constants, which is probably why if/else is used. Nothing is shadowed by `id` in these methods, but I'll check that. No new tests are needed. Existing tests of button dispatch, such as OK with a visible input giving `actionInputReceived`, should still pass.